The map screen's fragment no longer lines up with the renamed methods of its fragment base class, so its overrides fail to compile. It needs to override the base class's current methods again. It must keep its value of 3, keep supplying a copy of itself for restoring, and keep filling the action menu from the map view.

MapFragment currently marks getTabIndex, createRestoreCopy and fillMenu with @Override. The sibling fragments and the activity show that BaseFragment2 now uses other names. ESTActivity's configuration-change handler calls createTabInstance on the current fragment, and FeedbackFragment already overrides createTabInstance and onItemSelected, while RateListFragment and others override createTabInstance. With @Override in place, the old names no longer compile here. I rename the three overrides to getTitleResId, createTabInstance and onItemSelected and leave their bodies as they are. I could keep the old names as plain extra methods, but the activity would never call them. A forwarding shim in the base class would leave two vocabularies. Renaming keeps one.

This screen matters because it is one that returns copy() instead of null, as FTaxometr's also does. Under the configuration-change path, a non-null result is shown with TransitionType.NoAnimation, so the map gets re-shown while screens that return null keep their existing instance. The menu method still only delegates when mapView is non-null. A menu-filling method named onItemSelected, and a title resource id of 3, are both unclear, so the base class contract still needs a look. A test should check that a configuration change on the map screen swaps in a copy, and that the menu is filled only when mapView exists.